The group member info screen lists the wrong people. It loads data from the group chat endpoint instead of a member list. Members without a profile picture all show the initials of the logged-in user rather than their own. The screen should show the group's actual members, each with their own initials.

Right now receiveDataGroupMember clears memberArrayList and then posts a JsonArrayRequest to ServerLink.group_chat_loda. That is the chat-loading URL, so the list is built from whatever the chat endpoint returns. The ServerLink constant for member info is group_member_info_loda, and I'll point the request there. I should check that it exists in ServerLink with the intended URL, and that its response has the fields the parsing code reads. In the adapter, when image is empty, the fallback bitmap comes from getInitials(MainActivity.savedName). That global is the current user's name, so every member without a photo gets the same avatar.

The holder already has the row's own user_name in scope, so I'll pass that to getInitials. That beats adding more state from MainActivity. An edge case is a blank or null user_name, and getInitials probably needs to cope with it. A test should pin down two things. The request should hit the member-info URL. Two members without photos should show different initials, each taken from their own name.